Every page built on BasicPage is bound to a raw ViewDataBinding through onBindView, and each page casts it by hand to its own binding type. The base class should carry the binding type and use a clearer hook name, so pages can move toward typed bindings.

Right now AlbumSelectPage extends the non-generic BasicPage with R.layout.album_select_screen and overrides onBindView(binding: ViewDataBinding, savedState). Inside, it casts the binding to ComplexPanelBinding, sets up screenHelper with XScreenHelper on R.id.flBucket, and observes albumSelectViewModel.stateLiveData. BasicPage is becoming generic over its binding type and renaming the callback to onBindingCreated, so this page, like every other BasicPage subclass, has to follow along or it won't compile.

I'm keeping this step small. The page becomes BasicPage<ViewDataBinding>, and the override is renamed to onBindingCreated with the same parameters. The ComplexPanelBinding cast stays as it is, and so does the whole body. Typing it straight to ComplexPanelBinding is tempting, but it would need its own check that album_select_screen really inflates that class, so that waits for later. There's nothing new to test here beyond the page still inflating and observing state the same way it did before.